Several job test classes each carry their own private copies of the same helpers: finding a list row, finding the next started activity of a class, finding a logged request line, and reading the text of the app's shared toast. The copies have drifted apart. One throws when a request is missing and another returns an empty string, and the row sizes differ. Only one class clears the app's static state between tests. I want these helpers, and the per-test reset of leftover statics, to live once in the shared test base, so that every job test behaves the same way.

ProfileJobsTest clears YsxApplication.allActivities in its own @Before, forgetActivities, because that list is static and would otherwise still hold screens from earlier tests. It also defines four private helpers. row measures a RecyclerView at 1080 by 1920, lays it out and returns the item view at a position. startedOf drains started() until it finds an intent for the given class, and throws if there is none. sent scans requests() for a line containing the path between tabs, and throws "not sent" if no line matches. shownToast reads the text of the latest ShadowToast's view when that view is a TextView, and otherwise falls back to toast(). It needs that fallback because ToastUtils keeps one toast and only changes its view's text.

XJobsTest and SchoolStudentJobsTest each hold their own near-copies, and those copies no longer agree. SchoolStudentJobsTest's sent returns the last matching line, also matches a path at the end of a line, and returns "" when nothing matches. ProfileJobsTest's version throws instead. XJobsTest reads the toast's TextView directly. SchoolStudentJobsTest sizes its rows at 800 by 3000. Only ProfileJobsTest resets any statics. That means the other classes can pick up a stale ToastUtils toast or leftover activities depending on test order. The underlying fault is that per-test hygiene and assertion helpers are scattered across classes when they belong in JobTest.

So I am moving the reset into JobTest as a @Before, forgetStatics. It clears allActivities, sets ToastUtils' private static toast field to null by reflection, and removes EventBus sticky events. Reflection is ugly, but the field is private and I don't want to add a test-only hook to production code. Nulling the toast makes each test build a fresh one, so the shared-view trick can't carry text from a previous test. I am also making startedOf protected static in the base, and the shared sent, row and toast helpers go there too. Once the base does the reset, ProfileJobsTest's forgetActivities is redundant, so I am dropping it along with the now-unused YsxApplication, Before and ShadowToast imports.

The subtle part is sent's contract. I am leaning towards the lenient form, which returns "" when there is no match, because SchoolStudentJobsTest's assertSent probably relies on that. That breaks the logout test in ProfileJobsTest, which calls sent on UnBindUserAlias and UserLoginOut only for the throw and ignores the result. With a lenient sent those two calls would check nothing. I am turning them into assertFalse on isEmpty, with the request log as the message, so a missing request still fails with the log in view. Other call sites in ProfileJobsTest immediately assert contains(...) on the result, and that fails on "" anyway.

For toasts, the base toast() probably has to absorb shownToast's logic, reading the TextView text of the latest toast before falling back. Otherwise the assertions for "修改成功", "请勾选阅读并同意《注销协议》", "注销失败，请查证信息稍后再试" and the "不可用" check would read the wrong thing. XJobsTest's "交卷成功" and SchoolStudentJobsTest's "提交答案成功！" depend on the same behaviour. I still need to check what size the shared row uses, because SchoolStudentJobsTest laid out at 800 by 3000 inside a w400dp-h1600dp config and will now delegate to it. XJobsTest also replaces its firstPicker walk with a shared find(root, NumberPicker.class).

To verify, I want the whole suite run in one JVM, in more than one order. A toast test that follows another toast test must read its own message. startedOf must still skip earlier unrelated intents. The logout test must fail if either unbind or logout is never requested, and must print requests() when it does.